The preference helper classes expose their read and write accessors as `a` and `b`. Call sites like `FxV2DPrefs.b(context, url)` don't say whether they read or write, which makes the tests hard to follow. The accessors should carry descriptive names so every use reads plainly.

Today every preference holder reads with `a` and writes with `b`. This applies to `FxV2DPrefs`, `TorrentSkipPatternPrefs`, `RezkaDomainPrefs`, `RutrackerLoggedPrefs`, `NotificationsTimePrefs`, `DefaultQualityPrefs` and the Rezka cookie and login prefs. In this test, `FxV2DPrefs.b` seeds the Filmix mirror and `TorrentSkipPatternPrefs.b` sets the skip pattern "480,720". A reader has to open the class to learn that `b` stores a value. I'll rename the accessors to `get` and `set` in the prefs classes themselves. Those names are what callers would expect. Wrapping each class with a second, named method would leave the single-letter ones lying around.

The rename is mechanical, but it cuts across many files. Every production caller and every test must move in the same step, or the build breaks. These include `SearchTest`, `FxDiagnosisTest`, `RezkaDiagnosisTest`, `PlayerjsPlayersTest` and others. I probably need a project-wide search for each class to catch the production uses. Behaviour stays unchanged, so the existing tests are the check. They should compile and pass as before, still reading back the same mirror, login and notification values.